The shared base class for these Robolectric screen tests is `BizTest` in `com.talnelia.biz`. That name and package suggest business code rather than test support, and they do not say the tests run against a stubbed backend. Every test should extend a clearly named base in a test-support package.

Today `CarRouteTest` extends `BizTest`, imported from `com.talnelia.biz`. Its sibling tests do the same: `EnterpriseAddressTest`, `FaceVerifyTest`, `HotelCampaignTest`, `ManualImportInvoiceTest` and others. Most of them drive real activities against `standin` routes such as `Users` and `HotelRoutes`, so what the base provides is a backend set-up. Keeping it under `biz` hides that role and puts test scaffolding beside business classes. I am moving it to `com.talnelia.test` as `BackendTest`. I prefer a straight rename over adding a second base or an alias, because two names for one fixture would drift apart.

In this file only the import and the `extends` clause change. The `@GraphicsMode(NATIVE)` annotation and the test body stay as they are. The same edit is needed in every other subclass, including files I am not touching here. Any leftover reference to `BizTest` will break compilation, so a full test compile and a clean grep are how I confirm the rename is complete. No behaviour should change, so the existing tests, such as `driverRouteAndPhone`, should pass unchanged.